When an update notification is tapped on a phone with no store app for its market link, nothing opens and the click is not tracked, even when the notification carries a web link. The web link should open instead, and the click should be counted. Interstitial ad taps have the same gap.

Today `NotificationAction` builds the market intent and returns at once if `isCallable` fails. The web fallback in the `ActivityNotFoundException` handler only runs when `startActivity` itself throws. A phone with a browser but no store app therefore gets nothing, and the early return also skips the click tracking that follows. `TutoAdsInterstitial` has the same shape: when the store intent isn't callable it does nothing and never reaches its web-link catch. Rather than copy the fallback into the `isCallable` branch, I'll throw `ActivityNotFoundException` there so both failure routes share the existing catch. The early exits that remain (no market URL, no web URL, web intent not callable) become `break` instead of `return`. That still skips tracking, but probably lets whatever follows the switch, such as finishing, still run.

For the test, the `StoreApp` helper must install an app for an arbitrary scheme, so I'll give it a scheme parameter and keep the no-argument form meaning "market". The notification click helper now always passes an `androidweburl` extra. With only an "https" handler installed, the test should pin down two things: the started activity's data is the web URL, and hit 2 is tracked. The interstitial test should check that the started intent carries the alternative URL and that a clicked event is reported.